The MedTrack info lookup returns its own DTO type, MedTrackInfoDTO, while PIN verification already yields MedTrackDetailsDTO. The two sides then carry the same record data under two parallel types. The info lookup should produce the same details type that verification does, so the screens and navigation share a single model.

Right now GetMedTrackInfoUseCase is a SuspendableUseCase typed on MedTrackInfoDTO, and it returns whatever MainApi.getMedTrackInfo gives back. The view model already exposes verifyPinData as MedTrackDetailsDTO, but medTrackInfoData still uses the info type. MedTrackDetailsActivity and its generated args take lists of MedTrackInfoDTO.Data. Keeping two types means mapping between them or duplicating handling, so I'm collapsing onto MedTrackDetailsDTO rather than writing a converter.

Retyping the use case depends on the API method, the performMedTrackInfoCall decoder and the Gson TypeToken holders all moving to MedTrackDetailsDTO, because Gson parses into the token's type. The navigator and the args class also have to switch to MedTrackDetailsDTO.Data. The activity has to read uHID instead of UHID, since the property is named differently on the details model. I still need to check that the details Data is Parcelable, so the array-list extra keeps working. The positional patientId/idNumber order stays as it is. A test should decode a sample meditrack-info response into MedTrackDetailsDTO and check that the UHID value and the Data list come through.